When an Exchange meeting invitation syncs into the mail store, only its message class is kept, and the meeting details are dropped. The read screen's meeting bar and the Accept/Decline response then have no start, end, location, organizer or UID to work from. Invitations should carry those details.

In MailSyncSource, the code that builds the message row's values stores _messageClass and _messageClassInt, then goes straight on to _del and the body. Any "MeetingRequest" element in the parsed data is ignored. The read screen and the meeting-response path probably read meeting columns like _startTime, _location, _organizer and _globalObjId from the message row, so an invitation looks like a plain note. I'll copy the known MeetingRequest child fields (AllDayEvent, StartTime, EndTime, DtStamp, Location, Organizer, GlobalObjId, TimeZone, InstanceType, Reminder, Sensitivity, RecurrenceId) into their matching underscore columns. Two parallel arrays keep this short. I'll only copy when the MeetingRequest value is a HashMap and each field is a String, so missing or nested values are skipped.

The test should sync a real meeting request with start, end and location. It should then open it in ReadThreadActivity from the inbox, press Accept, choose "Send the response now", and check that the response goes out. I still need to check that those columns exist in the messages table.